The empty-list placeholder and the entity cards are called with different argument names in different places. This file passes a message and a "compact" flag, other screens use "description" with a status-bar-centering flag or "text" with a fill-size flag, and cards here take a press callback named differently from elsewhere. Every call site should use the one shared set of argument names: icon, message and a single centering choice for placeholders, and a click callback for cards. The placeholders in this file must keep their current, non-centered layout so every category's empty state still looks the same.

This file builds one placeholder lambda and one card lambda per category: creators, characters, teams, locations, concepts, things and story arcs. Each placeholder calls `EmptyListPlaceholder` with an icon, a `msg` string and `compact = true`. A comment says that flag is set everywhere so the empty states match. The cards, `PersonCard`, `CharacterCard`, `TeamCard`, `LocationCard`, `ConceptCard`, `ObjectCard` and `StoryArcCard`, each get a null entity and an empty `onItemPress`. `ObjectCard` takes its entity as `obj`.

The real problem is spread across the project. The other placeholder call sites are inconsistent too. The volume lambdas pass `description` and `isCentralizedWithStatusBar = true`. The character singletons pass `iconResId`, `text` and `fillMaxSize = true`. Those sites are moving to `icon`, `message` and `positionCenter = true`, so this file has to move to the same names or it will not compile against the shared signature. The same applies to the cards: the shared callback name is `onClick`, and this file still uses `onItemPress`.

The mapping I have to get right is `compact = true`. In the other files, both "centered with status bar" and "fill max size" become `positionCenter = true`. Compact is the opposite idea, a placeholder that does not take over and centre on the screen, so it should become `positionCenter = false`. I still need to check the component's definition to confirm that false gives the same padding and alignment that compact gave. I am passing the value explicitly instead of relying on a default. The file's own comment makes a point of every placeholder setting the flag the same way, and an explicit false stays correct even if the default changes later. I will reword that comment to name `positionCenter = false`.

For `ObjectCard`, the entity parameter is now named `object`. That is a Kotlin keyword, so the named argument has to be written in backticks. It is awkward, but renaming it again here would break the consistency with the other cards, where the parameter is named after the entity: `person`, `team`, `location`, `storyArc`. Apart from these renames, the icons and string resources stay the same in every lambda. Other callers of these cards and of the placeholder probably need the same renames. I will search the project for any remaining `onItemPress`, `msg`, `compact`, `obj` or old placeholder argument names.

For verification, the main check is that the project compiles with the unified signatures. Beyond that, a UI or screenshot test should render each placeholder from this file and confirm it is still not centered in the way the `positionCenter = true` sites are. It should also confirm that each one still shows its category's icon and message.